The block assessment screen decides which group fields to show using its own emptiness check. That check is not the shared one that view holders, scale screens and filters now use. As a result, fields may be hidden here but shown elsewhere, or the reverse. Visible fields should follow the same shared emptiness rule.

Right now `getVisibleFields` in `AddBlockAssessmentFragment` filters `groupFields` with `!it.isEmpty`. That is the model's own member. The comment above it already says fields with `isEmpty2` set are left out, so the code and its comment disagree. The same swap is going into the text and date view holders, `FieldViewHolder3`'s label and alert logic, the scale fragments and `VesselFieldFragment`. If this fragment alone keeps the old member, it could hide a field that the rest of the UI treats as filled. I'll import the shared `app.model2.isEmpty2` and filter on it. I won't redefine the member, because the other call sites are moving to the extension.

Some of those sites call it as `isEmpty2()` and others read it as a property. I'll use the property form here, matching the comment and most view holders, and confirm it compiles against how the extension is actually declared. A test should check that `getVisibleFields` drops exactly the fields `isEmpty2` reports as empty and keeps the rest in their original order.